The subscription controller no longer fits the reworked app host, so it can't be built or run. The host now offers remote config and the billing manager through its own accessors, and store details and the billing manager's methods have new names. The controller still uses the old host fields, the old build-store check and the old billing calls. Please bring it in line so subscriptions behave as before. That means loading saved state, listening for purchase updates, asking for the month and year SKU details, and sending Huawei users to their own subscription page.

Right now the controller gets its config through `host.getRemoteConfigController()` and its billing manager through `Host.geti().billingController.getManager()`. It checks the store with `HostBuild.store == AppStore.Type.HUAWEI`. On the billing manager it calls `connect()`, `getOnPurchasesUpdated()` and `querySkuDetails(list)`. The host has been rewritten. It now exposes `getRemoteConfig()` and `getBillingManager()`, and it calls `subscriptionController.start()` from its load-finish step. So none of the old calls resolve any more. The fix is a straight move onto the new surface: `RemoteConfig` for the month and year SKU lookups, `Distribution.store` against `StoreInfo.Store.HUAWEI` for the Huawei branch, and on the billing manager `getStateListeners()`, `requestPurchases()` and `createSkuDetailsTask(...)`.

The purchase scan uses a helper with an unclear name, `n.G(sku, "...", false, 2, null)`, which acts as a case-sensitive substring check. I'm replacing it with plain `sku.contains("monthly")` and `sku.contains("yearly")`. That reads better and removes the import. The loop still keeps the last matching purchase, and I'm leaving that as it is. One edge case: `contains` throws if `getSku()` returns null. The helper may have treated null differently, so the contract of `Purchase.getSku()` still needs a look.

I'm not adding a new adapter layer that keeps the old names alive, because the host is now the one owner of these objects and a shim would only hide the move. The null check on the billing manager in `start()` stays. The host builds one in its constructor, so the check should only fail if the setup order is wrong. I still need to confirm that `requestPurchases()` also sets up the connection that `connect()` used to open. If it doesn't, the SKU details task started right after it could run on a manager that isn't ready. I also need to confirm that the state listeners fire on purchase changes, the way the old purchases-updated signal did. `SubscriptionState` and the picker fragment are moving onto the same host accessors, so they should agree.

Tests should check four things. Purchase selection should pick a SKU containing "monthly" or "yearly" and ignore others. `querySkuDetails` should fall back to "unlimited_monthly" when the remote month SKU is missing. `start()` should register the purchase listener and start the details task. On the Huawei store, `openSubscriptionPage` should open the pay URL with the SKU added and return early.